In the claim settlement screen, when the car brand, car series or car model lookup comes back with a nonzero error code, nothing happens. The lists and sheet stay as they were, and the user gets no message, so it looks like the app is frozen or broken. The user should see the server's error reason so they know the request failed and why.

In ClaimSettlementActivity2, each of the three callbacks (brands, series, models) checks response.isSuccessful() and a non-null body. It then branches on getError_code() == 0. On a nonzero code, the else branch reads getReason() into errorReason and throws it away. The surrounding comment even says the sheet stays unchanged. The cause is simply that the reason never reaches the UI. The sibling ClaimSettlementActivity has the same gap in its three callbacks and needs the same fix, so the two screens behave alike.

I'll show a short Toast in each else branch, prefixed with "请求失败：" followed by errorReason. A Toast fits because it doesn't block, and on this path we deliberately leave the current lists untouched. A dialog would be heavier than a failed lookup deserves. The context has to be ClaimSettlementActivity2.this, since we're inside an anonymous callback. If the server sends a null reason, the text will read "null", which is tolerable. I'll update the comment to say the reason is now shown. A test should fake an error_code other than 0 for each of the three calls. It should check that a Toast appears containing the reason and that the lists stay unchanged.